The danmaku (bullet comment) code in the short video player view model reaches the danmaku library through single-letter member calls such as `t`, `G`, `K`, `A.b`, `n`, `w` and `b().i()`, and through an import from a package whose purpose is unclear. Nobody can tell from reading it what is being configured or set on each comment, so reviewing or changing the danmaku behaviour is risky. The same calls should use the library's own readable API names, so the code explains itself, while every comment looks and behaves exactly as it does today.

Right now `prepareDanamku` turns on something through `danmakuView.t(true)` and builds a `DanmakuContext` with `DanmakuContext.e()` followed by `G`, `K`, `W`, `V`, `R`, `u` and `B`. It then hands the parser and context to the view with `i`. The arguments give some hints: a style and a float, a boolean, two `1.2f` factors, the max-lines map, the overlapping map and the cache stuffer with its proxy. Even so, the calls say nothing about what they do. `createDanmu` has the same problem. It sets `n`, `z`, `K`, `y`, `u`, `q`, `r` and `w` on the object returned by `A.b(1)`, and it scales text size by `danmakuParser!!.b().i() - 0.6f`. The parser factory returns an `f_2()` imported from a package with an unclear name.

The real need is readability. I want to line each call up with the library's public API by matching the argument shapes to the documented `DanmakuContext` builder. That gives `setDanmakuStyle`, `setDuplicateMergingEnabled`, `setScrollSpeedFactor`, `setScaleTextSize`, `setMaximumLines`, `preventOverlapping` and `setCacheStuffer`, then `create` on the context and `prepare` and `enableDanmakuDrawingCache` on the view. On the comment itself the fields become `text`, `priority`, `isLive`, `padding`, `textShadowColor`, `borderColor` and `textColor`. The size factor becomes `textSize` computed from `displayer.density`. The parser should return the library's empty `Danmakus` collection in place of `f_2()`, and the strange import goes away.

I'm keeping the mapping one-to-one. I could also tidy the logic while I'm here, for example the fact that `borderColor` is set to `1` when `self` is true, and that `selfBorder` is actually assigned as the text colour. That would change what users see, though, and it would blur a rename with a behaviour change. So every value, and the order it's assigned in, stays as it is. I'm leaving the `prepareDanamku` spelling alone too, since callers outside this file probably depend on it.

The edge cases stay where they were. `createDanmu` still returns null when `danmakuContext` is unset, which covers the time before `prepareDanamku` runs and after `onCleared`, because the safe calls on `mDanmakuFactory` keep that path. The `!!` on `danmakuParser` still relies on the assumption, written in the comment, that the parser is set whenever the context is. I'm not touching that. The arithmetic `DANMAKU_TEXT_SIZE * (density - 0.6f)` is unchanged, so at a density near 0.6 the size still drops towards zero, just as it does today.

The same cryptic calls show up in `ListPlayerView` and `ShortVideoPlayerActivity`, so they have to be renamed in the same pass. In `ListPlayerView` that covers `addDanmaku`, `stopDanmaku` and the start call, plus `G(...)` becoming an assignment to `time`. In the activity it covers the hide and resume calls. `ListPlayerView` also imports `DanmakuFilter`, which needs to point at `DanmakuCacheStuffer` under an alias so the existing usages keep compiling. Any other file in the project that still uses the short names probably needs the same treatment, so I should search for them.

A test should pin down the comment that `createDanmu` produces. With `self` true and false it should check the text content, priority 0, `isLive` false, padding 5, the shadow and text colours taken from the two colour resources, a border value of 1 only for `self`, and a text size equal to `DANMAKU_TEXT_SIZE` times density minus 0.6. It should also confirm that `createDanmu` returns null before the context is prepared, and that the parser factory hands back an empty collection.